FlameRing's Segment fields are misleadingly named. The fields `left` and `right` hold vertical positions above and below the curve. The fields `top` and `bottom` hold alpha values. In AuroraBackground's alpha pass, the quad variable is named `ediar`, which means nothing. Anyone reading the fade logic has to decode these names. The wanted outcome is names that say what each value is, with no change in behaviour.

In FlameRing.spawn, each segment gets `left = y + halfThickness` and `right = y - halfThickness`, and these become the upper and lower corners passed to setCorners. The `top` parameter is stored per segment as a peak opacity. In AuroraBackground, `bottom` is computed as weight × top × fade weight and packed into the color entries at indices 3, 9, 15 and 21 of each GradientQuad's vertices. So `bottom` is really the current alpha, and the horizontal-sounding names describe vertical offsets. I'll rename them to `upper`/`lower` for positions and `peakAlpha`/`alpha` for opacity. The spawn parameter becomes `peakAlpha` too, and the local `ediar` becomes `quad`. A comment that now has to explain what `left`/`right` mean can shrink.

This is a pure rename. Because these are public fields, I should probably search for other readers of `Segment.left/right/top/bottom` before renaming, and the spawn callers only change if they use named arguments, which Java doesn't have. The fade weight math, the stride-6 alpha indices and the segments.length = rings.length + 1 relationship stay as they are. The existing rendering check should confirm the rings look and fade identically. Nothing new needs pinning beyond a compile and a visual comparison.